The text content writer no longer lines up with the classes it calls into. The options object, the resource and graphics-state helpers, the text matrix type, the glyph table and the text-run segments have all settled on different member names, so this writer either fails to build or reaches for members that are not there. It should be brought back in line with those collaborators so that text runs are emitted again. Tab expansion, font selection, leading handling, per-font encoding flags, wide-character segments and glyph coverage checks must keep working as they did.

The writer uses its context in many places. It reads a tab width from the options when it builds the expanded-tab string. It writes character spacing, font and max-width operators through the resources object. It builds a text matrix and then adjusts it before placing text. It looks up the leading on an object it gets from `createXObject()` when choosing between the `'`, `Td` and `TD` forms. It reads per-font flags from an encoding map with `get_Item`. It splits runs into segments with `isSurrogate()` and `getValue()`. It reads padding with `getX()`, and it tests glyph coverage through `getGlyphMap().getGlyph(ch)` against `getNotDef()`. None of these names match what the collaborators now offer. Since no other file changes here, the fix is to adapt this writer to the existing APIs, not to add old-name shims elsewhere.

Most of the mappings are direct. The current leading belongs to the text state, so `getState().getLeading()` and `getState().setLeading(y)` replace the `createXObject()` calls. Getting a new XObject just to read a leading was odd anyway. It may also have been wrong, since `TD` must record the leading on the same state that the next comparison reads. Leading is written with `writeLeading`, and the font with `writeFont`. Per-font flags come from a map the options call `getEncryptionOptions()`, read with `containsKey` and `getValue`. Segments report `isWide()` and `getText()`. Padding is a size, so `getWidth()` replaces `getX()`. Glyph lookup goes through `getGlyphs().getGlyphOrDefault(ch)` and is compared with `getDefaultGlyph()`, which keeps the "missing glyph means false" check.

A few mappings change more than a name, and I need to check each against the collaborator before I trust it. The matrix call becomes `scale(scale, scale, 0)` instead of `setTranslation`. Scaling by the font scale is probably what the wide-character path meant, but the argument order is worth a look. The wide branch now calls `StringExtensions.toUpper` on the segment text instead of building a string from a value. That changes the glyphs emitted for wide segments, so I have to confirm it is intended. The tab loop now bounds on `getSeed()` while keeping the unsigned compare, and character spacing is written through `writeRenderingMode`. Meanwhile the max-width value goes through `writeCharSpacing`. Those three read as suspicious next to their old names, so I'll check what each member really writes before I rely on it.

Some edge cases carry over as they are. The unsigned compare against `0xffffffffL` stays, so a zero value still drops tabs entirely. The relative-move logic stays too: `'` when x is zero after updating the leading, `Td` when y equals the current leading, and `TD` otherwise with y negated. The width advance after each segment still measures the segment text, now via `getText()`. Only the accessor changes, so narrow and wide segments keep advancing the same way.

I'm not adding any new members here. Introducing aliases in the resources or options classes would leave two names for one concept. Other callers of those classes are outside this change, but they may still need a look for the same drift.

Tests should cover several things. Tab expansion with a non-zero width and with zero. Leading transitions: a first move at x=0 emits a leading update followed by `'`, a repeated y emits `Td`, and a new y emits `TD` and updates the state so the next move with the same y uses `Td`. Font-specific flags should be picked up from the options map. A run that mixes narrow and wide segments should check the emitted text, scale and advance. A string with an unmapped character should make the coverage check return false.